CloudAccount and AbstractCloudService are each imported from several different packages across the app, depending on the file. This stops the code from compiling cleanly and makes shared account and service types hard to pass around. Every file should use one canonical package for each type.

This file imports CloudAccount from accounts and AbstractCloudService from cloudcore. Elsewhere in the app the same names come from app.accounts, cloudmodel, jk, cloudservices, app.service, or app.cloud, and sometimes a different type, cloudapi.CloudService, is used instead. The new CloudServiceManager in sessions holds its accounts and its services map as account.CloudAccount and cloud.AbstractCloudService. So anything this file gets from that manager probably won't type-check against the old imports. I'm pointing both imports at account and cloud. UrlResolver stays in cloudcore, because only the service base class is moving. The other option would be adapters or duplicate classes in the old packages, but that keeps the split alive.

Every file that still imports from an old package needs updating too, and the old classes should probably be removed after that so nothing falls back to them. A full compile is the main test. I'd also add a check that services coming from CloudServiceManager can be used here without casting.